The route detail screen and the screens and adapters around it call Glide, Rebound and the string helpers through short, unclear names: `e_2`, `a_2`, `c.a.a.a.f.a`, and spring types `g`, `m` and `f`. They also rely on a project-local divider decoration. The code is hard to read and review. It probably won't build against the published versions of those libraries, and nobody can tell what each call is for. The code should use the libraries' ordinary public API instead. Behaviour must stay exactly the same: image loading, operator logo selection and the map expand/collapse animation.

Today `RouteDetailFragment` builds its image request with `e_2.a(this).a(String.class).a()` and keeps it in a field of type `com.bumptech.glide.a_2<String>`. It picks the operator logo through a long chain of `c.a.a.a.f.a(route.com_code, "...")` checks. It animates the map holder in `toggleMap` with a spring made by `m.c().b()`. That spring gets an anonymous `f` whose `a(g)` callback reads `b()` as the height, and it is then driven with `a(...)` and `b(...)`. None of these names says what it does. The overloaded `a`/`b` on the spring is the worst: `a` both attaches the listener and sets a number, and `b` both reads and writes a value.

I map each call to its public counterpart. The request becomes a `DrawableRequestBuilder<String>` built from `Glide.with(this).from(String.class).centerCrop()`. I'm inferring that the trailing call is the crop setting, so I'll confirm the images still fill their views the same way. The spring side becomes `SpringSystem.create().createSpring()`, with `addListener` taking a `SimpleSpringListener`. Its `onSpringUpdate` reads `getCurrentValue()`. The two numeric calls become `setCurrentValue` for the starting height and `setEndValue` for the target height. That order matches the existing logic: when `mapExpanded` is true, the spring starts at the screen height and ends at 300dp, and the other branch does the reverse. The `mapExpanded` flip after starting the spring stays as it is.

For the logo chain I use `StringUtils.equals` from commons-lang3. I could write a small local helper or use Android's `TextUtils.equals`. I stay with the commons call because it is the null-tolerant equality the existing calls appear to perform, and the sibling adapters switch to the same thing, which keeps the codebase consistent. The null case matters. If `com_code` is null, no branch matches and the fragment falls through to `logo.setVisibility(View.GONE)`, so a null must not throw. I also need to check that commons-lang3 is a declared dependency and not only reachable through some other artifact.

The divider import moves from the project's own widget to the support library's `DividerItemDecoration`. Its constructor takes a context and an orientation. Wherever this fragment constructs one, I need to look at the arguments and make sure the look of the stop list doesn't change. The local widget may be removable afterwards, but I'll check for other users first.

This can't be done file by file. `StopAdapter` and `BusAdapter` take the request builder in their constructors, so their parameter and field types must become `DrawableRequestBuilder<String>` alongside the fragment that passes `stringRequest` in. `MtrFragment` has the same Glide setup and the same spring toggle, so it changes the same way. `BusAdapter` and `StopAdapter` also carry the same operator-code chain. Other files probably use these names too, and I'll search for every remaining `a_2`, `e_2` and `c.a.a.a.f` reference before building.

A test should pin down the logo mapping. Each known code, including combined ones like "KMB+CTB" and "LWB+CTB", should pick its drawable. An unknown code and a null code should hide the logo in this fragment. For the toggle, starting collapsed should animate toward the screen height, and the following tap should go back to 300dp. The layout params should be rebuilt with MATCH_PARENT width and a rounded height on each update. A smoke check that the stop and bus lists still load their images would cover the request builder.